The app's null-parameter and null checks go through several separate helper classes named Assertions, which live in different packages. Kotlin's standard runtime already provides the same checks. Consolidate on the standard runtime checks across playback, UI and library code so that the redundant helpers can be retired and every file behaves the same way.

In SleepTimer, initialize validates its context with app.util.Assertions.checkNotNullParameter. It then calls Assertions.checkNotNull on each cached SharedPreferences read before it pulls end_ms and total_ms. Other files do the same through internal.Assertions, jvm.Assertions or intrinsics.Assertions. Some of those use a differently named checkNotNullParam, and Playlist and MusicFolder also call areEqual. Several copies of the same trivial helper are a maintenance burden, and they invite drift. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull and areEqual with the expected semantics, so I point every call site at it.

Here I swap the import and the three calls. The parameter names passed as messages stay unchanged, and the restore logic stays as it is: restore only when endTimeMs is 0 and the stored end is later than the current time. Across the other files I rename checkNotNullParam to checkNotNullParameter and keep the areEqual calls in the equals methods. Anything that still references the old Assertions classes needs a look before they are deleted. A test should pin down that initialize with a null context still throws, and that a persisted future end is still restored while an expired one is not.